The editable home screen and the copy-trade share fragments have drifted apart. Each calls a differently named lifecycle-aware coroutine launcher, imports the text-from-key extension from a different package, and goes through a separate image-loading wrapper. Several places also pass theme attributes as bare numeric ids. This makes the screens hard to read, breaks whenever those names or ids move, and gives no one pattern to copy. I want these screens on the shared helpers: one lifecycle launcher, one text-key extension, direct Glide calls, and named theme attributes. Their behaviour and appearance should not change.

In `EditableHomeFragment`, `collectHomeTopFlows` opens eight coroutines on `viewLifecycleOwner` through `launchInLifecycle`. Seven of them collect flows: page state, station letters, hot search words, the user avatar, UI state, refresh state and features. The eighth calls `AppConfigs.refreshCommonConfig()` once. The share fragments do the same job through `launchWithLifecycle`, `launchCollect` and `launchOnLifecycle`. Because the lifecycle package has four names for one idea, I'm moving every caller to the single launcher, `launchWhenStarted`, in `com.ixlatix.component.base.lifecycle`. Text and image helpers have the same problem. `setTextFromKey` is imported from `i18n`, `helpers`, `locale` or `localization` depending on the file, so I point them all at `app.ui.helpers`.

I'm changing only the launcher name inside each block. The `collect` and `collectLatest` choices and the bodies stay exactly as they are, so nothing about how emissions are handled changes. What I still need to check is what `launchWhenStarted` does when the view stops and starts again. If it restarts the block on every start, the `refreshCommonConfig()` block would run on each return to the screen, not once per view. That may or may not match what `launchInLifecycle` did, so I'll read both before deciding whether that call belongs elsewhere.

For images, `loadAvatar` uses `ImageLoader.with(this).asDrawable().override(dp(30))`, and the share fragments load avatars through their own `ImageLoader` imports. The file already imports Glide's `CircleCrop`, so Glide sits underneath anyway. Calling `Glide.with(this)` directly removes a layer that adds nothing. I'd rather not keep or merge the wrapper, because a second ImageLoader-style name is exactly the kind of duplication I'm removing. The rest of the request chain stays the same. `loadAvatar` still returns early when `_binding` or `binding.imageView` is null, so an avatar emission after the view is gone does nothing.

In the edit bar setup, `contentLayout`'s background is chosen with `ThemeManager.isDarkMode`, and the two colours are fetched with the literals 2130968744 and 2130968743. I'm replacing them with `R.attr.bgPrimaryGray` for dark mode and `R.attr.bgPrimary` otherwise. The risk is getting that pairing backwards, so I'll confirm against the generated R class that those literals really are those attributes. The share fragments get the same treatment: their literal 2130970681 becomes `textWhite`, and 2130970676 becomes `textSecondary`. `shadowView` still takes the drawable literal 2131231423, and several placeholders still use 2131232255. Those are drawables, not attributes, so I'm leaving them for a separate pass and not widening this one.

The sibling share fragments also swap `StringUtils` for `TextUtil` (`concat`, `joinBidi`). I need to make sure every call site in the package is updated, or the old imports won't resolve. Once the calls change, the `launchInLifecycle` import in this fragment becomes unused, so it has to go too. I also need to search for other screens still using the old launcher names or the old `setTextFromKey` packages.

For tests, the build has to compile cleanly with no old imports left, since that is the main failure mode. A UI or screenshot check of the edit bar in light and dark mode should confirm that the background still resolves to the same colours. On the home screen I'd check that the hot search switcher, message icon, avatar and pull-to-refresh completion still update while the screen is visible. I'd also check that leaving and returning to the screen neither drops updates nor fires duplicate collectors.